The class comments across these Compose-bridging classes have grown long and repetitive. They restate parameter lists, and they cross-reference other classes that readers do not need in order to understand the class. TextInputModifierNode's header is one example. Trim each header to the essentials, so the comments stay readable and are less likely to drift out of date.

TextInputModifierNode's Javadoc currently spells out what being a Modifier.Node means here. It says the node can establish text input sessions, reads the keyboard controller and view configuration of its composition, and keeps its coordinates. It also names the app's own SelectionState and TextFieldController as the reason LegacyTextFieldState and TextFieldSelectionManager read null. Most of that repeats what the implemented interfaces already declare: PlatformTextInputModifierNode, CompositionLocalConsumerModifierNode, GlobalPositionAwareModifierNode and LegacyPlatformTextInputNode. The mention of other app classes is a cross-reference that goes stale easily.

I am keeping two facts. The first is which Compose node this class corresponds to, LegacyAdaptingPlatformTextInputModifierNode. The second is the one behavioural note a caller could trip over: LegacyTextFieldState and TextFieldSelectionManager read null because the app's fields have neither. The same tightening goes to the sibling headers on xy, LayerCoordinator, Invalidator and TextStyle. This is comment-only work, so nothing needs testing beyond a compile.